Nothing in the garden tests follows flowers through a real buy and a real exchange. Nothing checks that bought flowers are added to the garden's count, that exchanging takes them out again, or that the flow record then shows both entries with the right signs and labels. The gap matters because the record screen and the garden total could drift apart from what the server recorded and no test would notice. Add coverage of this whole round trip.

The garden tests already open the record and check entries that are probably seeded, such as "+5朵月季花" and "-1朵玫瑰花". Another test covers a card payment for bought flowers leaving the order unpaid. No test links a completed purchase and an exchange to what the garden and the record show afterwards. So I want one end-to-end case against the fake server.

The purchase starts from item_2_buy and waits for "￥3" on GardenBuyActivity. It taps add once, which probably brings the order to two flowers, and pays with points through shop_order_point_choose. I use points because the card path leaves the order unpaid, so the flowers would never arrive. After ShopPaySuccessActivity I go back and wait for "6朵" on the garden screen. Then exchange_overage opens ExchangeOverActivity. Its ensure button brings up a confirmation dialog, and I click that dialog's own ensure through ShadowDialog. I wait on the server's shop_flower_exchanges table holding one row instead of any on-screen text, because the row is the real sign that the exchange happened. Back on the garden, the count should no longer read "6朵" and should read "0朵". I check both, since a stale view could still contain either string on its own.

The flow-record entry point is a ClickableSpan inside tv_flow_record, not a button. Tapping the view by id probably would not fire it, so I fetch the span and call onClick directly, then settle. On GardenRecordActivity the test pins "+2朵玫瑰花" and "-6朵玫瑰花" along with the labels 购花 and 兑换. That checks the amounts, the signs and the kind of each entry.